In the home article list adapter, each row's title is set and styled through the title view ID from androidx.media's R class, while every other view uses the app's own R. Titles should be bound and colored through the app's own title view, without depending on a library's internal resource IDs.

Right now convert() calls setText and findView with androidx.media.R.id.title, while the image and description use R.id.img and R.id.des from the app. The comment there admits the layout must contain a view with the media library's id. This is fragile. If androidx.media is dropped, renamed or stops exporting that id, the adapter stops compiling or finds no view. The TextView cast also depends on that foreign id resolving to a TextView. I suspect it was an autocomplete slip that picked the library's R.id.title.

The fix is to use R.id.title in both the setText call and the findView lookup. They have to stay in step, or the color branches would style a different view from the one given the text. The row layout needs a TextView with id "title". It probably already has one, but I'll check the XML. A test should confirm that a bound item shows its title text, and that the item at position 0 gets the first color.